The encryption helper class is hard to read and search. Local variables and a private helper carry misspellings such as "vaild" and "conver", a member access has a stray space after the dot, and the code that lowercases the first hex character goes through a pointless alias and index variable. The same kinds of misspellings turn up across the related cipher and key classes. I want these names spelled correctly and the awkward bits tidied up, with encryption, decryption and key generation producing exactly the same results as today, so the code is easier to maintain and review.

Right now `EncryptTool` works, but it reads badly. The key generator calls `kg.init(Constants. KEYGENERATOR_LENGTH)` with a space after the dot. Java accepts this, but it looks like a typo. The byte-to-char helper is called `converToUTF8Chars`, and both conversion helpers subtract trailing zero elements from `vailddataLen` and copy into `vaildDataCharArr` or `vaildDataByteArr`. The hex-output routine ends by adding 32 to the first character, which it does through `int index=0; char[] array = result; array[index] = ...`.

None of this is a bug. It is the misspellings and the needless indirection that make the class harder to grep and review. Since `array` is only another reference to `result`, writing the first element through it already changes `result`. So `result[0] = (char)(result[0] + 32)` inside the same `result.length > 0` guard behaves exactly the same. I keep that guard and the `+32` as they are. This is cleanup only, so I don't touch the arithmetic.

I'm renaming, not restructuring. I could merge the two trim-trailing-zeros loops into a shared helper, since they have the same shape. But one works on `char[]` and one on `byte[]`, and folding them together would change more than a spelling fix should. The zeroing of `cbarr`, `bytearr`, `source` and the buffers stays exactly as it is. I'm only renaming the variables around it.

`converToUTF8Chars` is private, so the only caller that needs updating is the decrypt path in this class that hands it `newbyte`. `CipherUtil` calls a method with the same old spelling. Because this one is private, `CipherUtil` probably has its own copy, and that one should be renamed at the same time so the spelling is the same everywhere. The sibling classes have the same sort of problems: `isinitKmc`, `initKmcPropertites`, `nubmber`, and literal file names and offsets that belong as named constants. I'll fix those in the same pass, but I still need to check each of them for reflective or string-based references before renaming.

Since nothing is supposed to change behaviourally, the tests should lock in the current outputs. For a fixed key and input, encrypting then decrypting should give back the same plaintext. The UTF-8 conversion helpers should still drop trailing zero elements and keep everything before them. The hex routine should shift only the first character by 32 and leave an empty result alone. Existing round-trip tests should pass without edits.